Downloads fail outright when the server's response has no Content-Length header, for example with chunked transfer. The download should still complete in that case. Progress reporting can be skipped when the total size is unknown, but the file should be fully written.

Right now DownloadRunnable passes the Content-Length header value from urlConnection straight into Long.parseLong. When a server omits the header, getHeaderField returns null and parseLong throws. The whole download then aborts before any bytes are read. The loop also computes progress as 1000 * start / finalSize, where finalSize is contentLength plus the resume offset start. That formula only makes sense when the length is known.

I'll read the header into a string first and use -1 when it's null. In the read loop, I'll call service.updateProgress only when contentLength is non-negative, so unknown-length downloads just keep writing to outputStream until the stream ends. I'm not switching to getContentLengthLong, because it would probably change behaviour elsewhere. A malformed, non-numeric header still throws, as it does today. A test should serve a response without Content-Length and check that the file is written in full and that no progress update is sent.